The union search result adapter centres its embedded map on a variable named `sydney`. That name is a leftover from sample code and misleads anyone reading it, because the point is actually the union's own latitude and longitude. The variable should be named for what it holds, and the map should behave exactly as it does now.

In `onMapReady`, the adapter builds a `LatLng` from `lat` and `longi`. It adds a marker titled "address" there, moves the camera to it, turns on zoom controls and then animates to zoom level 15. The only problem is the local name `sydney`, which suggests a fixed sample location rather than the union's coordinates. I'll rename it to `unionLocation` everywhere it is used in that callback: the marker position, `moveCamera` and `newLatLngZoom`. I'm keeping the marker title, the zoom level and the order of camera calls unchanged. A rename is enough here. Changing behaviour, such as giving the marker a better title, is a separate concern.

The same cleanup belongs in the other screens that carry copied names. In CashBookPaymentActivity, `genderObj` actually holds an `AccountSubHead`. In CashBookReceiptActivity, `financialYearAdapter` actually holds fund types. Two other screens use `countryID` and `countryPojo` for spinner data, and the comment that mentions `countryID` should be updated as well. Since nothing functional changes, the check is that the project compiles and that the map still shows the marker and zooms as before.